The media viewer pager still wires its page-change handling through the generic PageSelectionCallback from the pager package, while the show screen's other pieces are moving to show-specific types. The adapter should use the show screen's own page listener so page selection is handled in one place alongside the rest of the show feature.

MediaPagerAdapter builds a PageSelectionCallback with 0 and the mediator m when it attaches to the RecyclerView. It stores it in m.b and registers it on the view pager from es1.a. On detach it casts m.b back to PageSelectionCallback to unregister it. Related code is being moved out of generic packages into feature-specific ones: the show activity's media type becomes MediumWithExif and the popup click listener becomes SlideShowClick. So the page callback should become ShowPageListener in app.show.listener. It probably takes the same (Int, mediator) constructor, which I still need to confirm.

The attach and detach sites must change together. If m.b holds a ShowPageListener but the detach cast still names the old class, it throws at runtime. The other fields, DataChangeObserver and LifecycleWatcher, keep their types. I also need to check for any other references to PageSelectionCallback. A test should attach and detach the adapter and confirm the callback registered is the same one unregistered, with no cast failure.